When a sale is saved, the licence state set earlier is overwritten by the expiry-date check. An installation in demo mode then shows as licensed. The check should only keep or narrow the earlier state, never widen it.

In the sale-save routine, the expiry block rewrites the flag held by DaoSingletonObjectProvider in two ways. If LT_SCADENZA is set, it first clears the flag, then decides from the sale date. If there is no expiry date, it sets the flag to true. Either way, whatever state was established before this point is lost. A demo installation with no expiry row ends up flagged as licensed.

I don't want to restructure the expiry branches, because their throw-on-expired behaviour and the existing comment still hold. Instead I'll read the current flag before the block and afterwards store the AND of the two, so the check can only narrow the state. Throwing on an expired date still leaves the flag false. The Pos servlet has the same block around its expiry check and needs the same treatment. A test should post a sale in demo mode and confirm the flag stays false while the document and its totals are still written.